The Double type adapter for Gson is written against unclear short type names (anp, anq, anr, anu, anv, anw) imported from an `unnamed` package, rather than Gson's own serializer and deserializer types. It should work with standard Gson types so it compiles against the real library and can be registered like the sibling Integer and Long adapters. Its behaviour must stay the same: an empty or "null" value becomes 0.0.

Today QDDoubleDefaultAdapter implements anq<Double> and anw<Double>. Deserialization takes an anr and calls c() for the string form and d() for the double value. Serialization returns a new anu. The names are unclear, but the way they are used matches Gson's JsonDeserializer, JsonSerializer, JsonElement, getAsString, getAsDouble and JsonPrimitive. The file already imports com.google.gson.JsonParseException, so I am moving it fully onto com.google.gson types. The Integer and Long adapters and QDGsonDeserializer are getting the same treatment, so all of them stay consistent. I am not adding a wrapper or alias for the old names. That would keep the unclear names around, and the method signatures map one to one anyway.

The logic must not change. If getAsString() is empty or equals "null", return 0.0d. Otherwise return getAsDouble(). Any exception, such as a non-numeric string or a JsonNull where getAsString throws, is still caught, with its stack trace printed, in the existing catch block. The Gson builder that registers these adapters probably needs checking so that it uses the com.google.gson types. A test should check that "", "null" and bad input all give 0.0, that "3.5" gives 3.5, and that serialize produces a JsonPrimitive number.